Authentication setup no longer handles failures the way the code expects. Directory reload and LDAP provider construction now report errors as unchecked exceptions. The authenticator should still return a "not available yet" text from getConfiguration, and should still turn LDAP setup failures into an IO_ERROR response.

Right now getConfiguration guards reloadDirectories with a catch for ErrorResponseException and returns "System configuration not available yet: " plus the exception text. createLdapDirectory wraps the LdapDirectoryProvider constructor in a catch for IOException and rethrows it as an ErrorResponseException with IO_ERROR. The surrounding code is moving to unchecked failures: FederationService and VolumeSnapshotManager now catch RuntimeException too. So these callees probably no longer declare those checked exceptions, and the old catch clauses either stop compiling or miss the real failure. I'll catch RuntimeException in both places so the existing fallback behaviour stays the same.

The catch is now broader. A plain programming error such as a null dereference during reload will also show up as "not available yet". In createLdapDirectory, any runtime failure becomes IO_ERROR, and e.getMessage() may be null. I still need to check that reloadDirectories and the LdapDirectoryProvider constructor really throw unchecked exceptions, including when the ErrorResponseException is thrown from createLdapDirectory. Tests should cover two things. First, a reload failure makes getConfiguration return the fallback string. Second, an LDAP provider constructor that throws comes back as IO_ERROR carrying its message.